After the device is rotated, the album recycle bin screen can end up showing two copies of its work list, stacked in the same container. It should show exactly one list however often the screen is recreated. We need a regression test in the album fragment tests that rotates the recycle bin screen and confirms only one list fragment remains in its container.

The recycle bin screen, AlbumRecycleBinActivityGo, probably adds its list fragment into R.id.album_vset_fragment_contianer every time onCreate runs. When the activity is recreated, the fragment manager restores the old fragment from saved state, and a fresh one gets added next to it. The existing tests only build the activity once, for example AlbumSelectActivityGo with setup(new Bundle()), so they never exercise a real recreate. The fix in the activity still needs a look. Whatever it is, the test should pin the visible result and not the mechanism.

I keep an ActivityController instead of calling get() straight away, because I need recreate() to simulate rotation through the real save-and-restore path. I seed the repository with recycleBinWorkList(phoneWorks()) and launch through Album.getInstance().launchAlbumRecycleBinActivity(mHost), so the intent matches what the app actually sends. Then I call idle() after setup and again after recreate so that pending fragment transactions finish. Finally I walk getSupportFragmentManager().getFragments() and count the fragments whose id is the list container. The count must be exactly one: zero would mean restoration lost the list, and two means it was duplicated. Other fragments, such as dialogs, are ignored because they carry a different id.